When a movie is played from its details screen and paused, the details screen never offers to resume it on a later visit. The position the player saves is not under the key the details screen uses for a movie without an episode list. The saved spot should be offered on return, and episode positions should keep working.

Today, when the player pauses with a non-empty episodeId and a position above zero, it stores the position only through updatePlaybackPosition under the episode id. The details screen is moving to read and reset a movie's resume point by programId through getMovieLastPosition and updateMovieLastPosition, not by the synthetic "_1" episode key. After that move nothing writes under the program id, so a movie's resume point would be lost. I keep the episode-id write because the episode list reads every position under the episode id. For movies only, I add a second write under the program id. I judge that with isMovie(episodeId) and derive the key with movieKey(episodeId). I still need to confirm that both helpers parse the id that DetailsActivity builds, so the key matches its programId exactly.

Both writes run in one coroutine, and the zero-position guard stays as it is. The test should open a movie's details, press play, start the player with a savedPosition, pause it, and check that getMovieLastPosition(programId) returns that value. Alongside that, the existing episode case should still record completion.